The onboarding part 2 test goes from the welcome (step 16) to the location step and then straight on, without ever exercising the location itself. On the phones the app targets, which have Google Play services, the member taps to update their location, and the app reads the device position and sends it to users#putBioDetail as a "geolocation" detail. That path is untested today, so a regression in reading or reporting the location would go unnoticed. The test should cover it: grant location permission, give the device a known position, tap update, and confirm the server receives that position as latitude and longitude.

Today OnbPartTwoTest waits for step 16, taps continue_btn, waits for step 17, and then taps action_continue right away. It never grants a location permission, never gives the device a position, and never touches location_update. The app's real location path, which probably only runs when Google Play services is present, therefore goes unexercised. The runner's documentation describes a PlayServicesInstalled shadow for exactly this, so I will apply AppStartRunner.PlayServicesInstalled to the class through @Config. Changing the app's check instead would drift the test away from the phones the app is built for.

For the scenario itself, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. I then build a GPS Location at 52.52, 13.405, stamp it with the current time so it doesn't look stale, and feed it to the shadow LocationManager with simulateLocation. After that I tap location_update. The read and the RPC are asynchronous, so I poll: up to 250 rounds, each idling the onboarding looper for 20 and sleeping 20 ms. In each round I scan rpc.calls for a "v1/users#putBioDetail" call whose arguments have type "geolocation". A single check would be flaky. The bounded loop lets the test fail with a clear message instead of hanging.

The test should pin down two things: that such a call is made at all, with the message "the app sent no location" if not, and that its value is exactly "52.52 13.405", latitude then longitude separated by a space. The exact-string check is deliberate, because it catches swapped coordinates or a changed format. After the assertions the flow continues as before to the principles step. The runner's javadoc wording about the RtcEngineStandIn location also gets touched. Whether the other tests using this runner need the Play services shadow as well still needs a look.